LoginResponseModel exposes its fields with PascalCase names such as TokenId and UserDetail, which breaks Kotlin naming conventions and clashes with the rest of the code. Callers should use idiomatic camelCase properties. The JSON the login endpoint sends and parses must stay exactly as it is.

Right now LoginResponseModel's property names match the server's JSON keys exactly: TokenId, UserId, UserType, UserDetail, OnboardResponse. That is probably why Gson can map them with no annotations. If I just rename them to camelCase, Gson would look for keys like "tokenId", find nothing, and leave the fields at their JVM defaults. Non-null Kotlin types would then quietly hold null. So each renamed property gets a @SerializedName carrying the old PascalCase key. The wire format stays the same and Kotlin code reads cleanly. I'd rather do that than set a global FieldNamingPolicy on the Gson instance, because other models still keep PascalCase fields, and a per-field annotation leaves them alone.

userDetail stays a var, and I'll update the doc comment to use the new name. Every caller that reads response.TokenId, response.UserDetail and so on has to be updated to the new names; I still need to search the project for those reads. A test should parse a sample login JSON with the PascalCase keys and check that all five fields come through non-null with the right values.